The edit-form binding classes, including the alternate one with the confirm and title slots swapped, are built on a project-local binding base, a local include-descriptor type and an adapters package at the top level. They should build and run on the standard androidx data binding runtime like the rest of the app, with no change in behaviour. The view mapping, the toolbar include, the dirty-flag handling and the per-view styling must all stay the same. The adapter that these bindings call is also named misleadingly: it is called setVisibility, but it is passed style-like codes rather than visibility values.

Today ToolbarEditFormAltBinding extends EditFormBaseBinding. It maps its views through BaseBinding.mapViews using nine slots and a LayoutIncludes that places the tool_bar include at slot 5. It links the child toolbar by setting containingBinding on it. Under dirty bit 1 it calls BindingAdapters.setVisibility with 7 for the confirm and title views and 9 for the two inputs. After that it calls executePendingBindings on the toolbar on every pass. ToolbarEditFormBinding, RecyclerListToolbarBinding and ToolbarButtonsLayoutBinding follow the same pattern, so this class has to move together with them and not on its own.

The move itself is mostly mechanical. LayoutIncludes becomes ViewDataBinding.IncludedLayouts. BaseBinding.mapViews becomes ViewDataBinding.mapBindings with the same arguments. The child's containingBinding becomes the library's mContainingBinding. The imports come from androidx.databinding, and BindingAdapters is imported from app.adapters. I could leave a thin local shim that forwards to the library, but that only keeps two names alive for one concept. The sibling bindings are switching directly, so I do the same here. The adapter also gets renamed from setVisibility to applyStyle. The values 7 and 9 are not the values View visibility uses, so the old name is misleading. It probably applies a text or style setting, and its own implementation still needs a look to confirm that.

Ordering has to stay exactly as it is. The toolbar is read from bindings[5] and linked before setRootTag and invalidateAll, because invalidateAll calls into the toolbar. The slot count stays at nine. The layout id passed to setIncludes stays the same. The styling calls stay gated on bit 1, and the toolbar still executes after them whether or not anything was dirty. EditFormBaseBinding probably needs to extend ViewDataBinding now and hand mapped views through in the same way. The adapter has to exist under its new package and name, and the old BaseBinding and LayoutIncludes types should have no users left. Other bindings, such as ToolbarButtonsLayoutBinding moving to RelativeBaseBinding with rootLayout, are part of the same sweep.

A test should inflate this layout and check that mapBindings places the toolbar binding at index 5. It should check that the toolbar's mContainingBinding is this binding. It should check that one pending-bindings pass calls applyStyle with 7 on the confirm and title views and 9 on both inputs, and with no other values. It should also check that a later pass with nothing dirty still runs the toolbar's executePendingBindings without styling the views again.